The border and corner seek-bar fragments describe their values as an "index": borderIndex, cornerIndex, and the listener parameters. These values are really a padding width in pixels and a corner radian. The host activity uses the border value straight away as view padding around each photo. The misleading names make the code harder to follow and invite misuse. The names should say what the values mean, with no change in behaviour.

BorderFragment holds an int called borderIndex. It takes the value from its arguments under BORDER_KEY, seeds the seek bar's progress with it, and reports changes through OnBorderChangeListener.onBorderChanged(int borderIndex). The name suggests a choice from a list of styles. In FreeStyleActivity, though, onBorderChanged assigns the value to border and passes it to setPadding on every child of the collage view, so it is a padding amount. I'll rename the field, the newInstance parameter, the interface parameter and the class Javadoc to "padding". CornerFragment has the same naming problem, so it gets the matching treatment with "radian", and the activity's override parameter is renamed too.

I'm not changing behaviour or keys. BORDER_KEY and CORNER_KEY stay as they are, so saved arguments still read back, and the default of 0 is kept. I'm leaving the activity's border field alone to keep this narrow. Java interface parameter names don't bind implementers, so nothing breaks if some other implementer keeps its old name. It's still worth grepping for onBorderChanged and onCornerChanged implementations so the naming stays consistent. No new test logic is needed. A compile plus a quick check that moving the seek bar still changes photo padding and corner rounding is enough.